In the chat screen, deleting messages can remove the wrong one. Suppose I confirm deleting one of my messages and then open the confirmation for another before the first delete has finished. When I confirm the second, a different message gets deleted, because the rows have shifted underneath. Confirming a delete of the same message twice in a row can also fail once the first reply has already removed it. Each confirmed delete should remove exactly the message that was long-pressed, and repeated deletes of one message should be harmless.

At present the long-click listener in the message adapter reads holder.getAdapterPosition() and passes that integer to confirmDelete. The message is looked up with messages.get(position) only when the user taps Yes in the dialog. That lookup is the problem. If an earlier delete's onResponse runs between opening the dialog and tapping Yes, it calls messages.remove(index) and notifyItemRemoved. The stored position then points at a neighbouring message, so the wrong id is sent to api.deleteMessage and the wrong row disappears. The report branch has the same stale read through messages.get(at).

I want to capture the ModelSendMessage.Detail at the moment of the long press and pass that object into confirmDelete. The callback already finds its row with messages.indexOf(detail), so this keeps identity stable. I considered re-reading getAdapterPosition() when Yes is tapped. That would track the view holder, which can be rebound to a different message, rather than the message the user chose, so it doesn't fix anything. The report extra should also use the captured message's id. The position extra can stay as `at`.

There is a second edge case. If the same message is confirmed twice before either response arrives, both callbacks succeed. The second indexOf then returns -1, and remove(-1) would throw, so that callback has to return early.

The test should send three messages and confirm deletion of row 0. It should then open row 1's dialog, wait until the first removal lands, and confirm. The remaining row must read "third". After that, confirming row 0 twice before draining calls should leave the adapter empty without crashing.